The composer class that every composable lambda and screen helper receives is still called `q00`. The name says nothing about what the class is, and it is cast to or passed as a parameter in many places: content lambdas, screen helpers and tests. That makes the rendering code hard to read, review and search. Readers should see at a glance that these values are the composer. The class should have a descriptive name everywhere it is referenced, including in the tests that build one directly. Behaviour must stay exactly as it is.

ContentLambda2 is a Function3 that switches on `kind`. In most branches it casts `target` to a state type, casts `second` to `q00` and reads `third` as the int flags. It then asks `composer.O(flags & 1, (flags & 17) != 16)` whether to draw the body. The comment in case 0 describes the rule: 16 gives false, while 17 and 0 give true, and when O declines, R() runs instead. Cases 14 and 15 take a different path: they open a group with `composer.W(...)` and read locals through `composer.j(...)` without the O check. In every case the only thing the `q00` type does is label the composer.

Nothing is functionally broken. The problem is legibility. `q00` appears in this file and in many others: lambdas such as et0, f9, r7, kc2, lc2, ic2, ma, gt0, bx and sc2, the `ColumnContent.show` signature, ProfileUi, and tests that construct `new q00(null, null)`. Someone reading any of these has to already know what `q00` is. I want the class itself to be called `Composer` so that every declaration and cast explains itself.

One option is to add a `Composer` subclass or wrapper and switch call sites over gradually. That would not work here. Instances are created as the original class, so a cast to a subclass fails at runtime, and a wrapper would need every method forwarded. Java has no type alias either. A straight rename of the class is the only approach that keeps one type. It also lets the compiler find every leftover reference: any `q00` cast or parameter I miss simply stops compiling. I am deliberately leaving the method names (O, R, W, j, p) alone. Renaming them at the same time would widen the change and mix two concerns.

The edge cases are references the compiler cannot see. If anything looks the class up by its string name, through reflection, a keep rule or a serialized form, that would break silently, so I still need to check for it. Casts are another point. Each `(q00) second` becomes `(Composer) second`, and because it is the same class under a new name, the runtime type check behaves exactly as before. Lambdas that are handed the composer as a plain Object, such as the ProfileUi label and sc2, only change the cast expression.

Beyond this file, the rename has to reach every file that declares, casts or constructs the type. That includes the two-argument Function2 lambdas that test `(changed & 3) != 2` and the three-argument scope lambdas that test `(changed & 17) != 16`. Helper signatures such as `ColumnContent.show(Composer c)` change too, along with the test fixtures in CoroutineTaskTest, ComposedKindsTest and SpacerLambdaTest. The class's own source file and any constructor references inside it need renaming as well. I will check those as part of the same change so the build stays consistent.

No new behaviour needs testing, but the existing tests should keep proving that nothing moved. SpacerLambdaTest still composes a root and expects exactly one divider node. ComposedKindsTest and CoroutineTaskTest still construct the composer directly, which confirms that the two-argument constructor survives under the new name. It would also help to have a test that pins the skip rule for a ContentLambda2 case: flags of 16 take the R() path, while 0 and 17 draw the body. That would show the rename left the O/R contract exactly as the comment describes it.